The resource-loading block in Sprite's constructor is noisy. Each numeric setting is read from a string array: gravity power, wind direction, wind power, gravity direction, frame count and frame delay. Each read is boxed and then explicitly unboxed with .intValue() or .longValue(), and the catch blocks use odd numbered names (e2 through e6). I want this block tidied to read like ordinary hand-written Java, with no change in which values end up in the fields or how failures are ignored.

Right now each try block calls Integer.valueOf or Long.valueOf on a string taken from a resource array at index id, then immediately calls .intValue() or .longValue() before assigning to a field. The frame delay read also adds a random value from randomGenerator.nextInt(100). Any exception is swallowed and the field keeps its prior value. The catch variables are named e, e2, e3, e4, e5 and e6 for no clear reason. Each catch is in its own try, so the name e is free to reuse in every one.

I'm going to drop the explicit unboxing calls and let auto-unboxing do the work. Assigning an Integer to an int field unboxes it, and Long plus int promotes to long, so the assigned values are identical. I'll also rename every catch variable to e. I considered switching to Integer.parseInt and Long.parseLong, which avoid the boxing altogether. That would be a slightly larger edit, though, and the goal here is just readability, so I'm leaving valueOf in place.

On edge cases, valueOf never returns null, and a null string already throws NumberFormatException. An out-of-range id still throws ArrayIndexOutOfBoundsException. Both are still caught by the same handlers, so error behaviour is unchanged. Nothing outside this block needs to change. A test should construct a Sprite for a valid id and check that fallingspeed, direction, windspeed, gravity and frameCount match the arrays. It should also check that frameLifeTime falls between the delay and the delay plus 99.